The world base classes pass bare numbers to the entity alignment and visibility calls, such as 5 and 48 for skip-button alignment and 0 or 1 for visibility. Nobody reading them can tell which side a button is anchored to or whether an entity is being shown or hidden. This slows reviews and hides mistakes. The calls should use named values that say what they mean. Behaviour must stay exactly the same, and the same cleanup should happen across the sibling world classes.

In BasePronunciationWorld, createSkipButton calls setXAligned with 5 and setAlignedY with 48. showSkipButton calls setVisibility(1), and fadeInSkipButton calls setVisibility(0). Sibling classes such as BaseReviewWorld, BaseSceneWorld, BaseFamilyGameWorld and BaseWorld use the same literals, plus 3 for left alignment. I will swap each literal for the matching named constant on Entity: RIGHT, TOP, LEFT, VISIBLE and INVISIBLE. That matches 5 to RIGHT, 48 to TOP, 3 to LEFT, 0 to VISIBLE and 1 to INVISIBLE. I use the constants the entity API already offers rather than adding private constants in each world class, so there is one source of truth. Every file that uses them needs the Entity import. BaseWorld needs it added.

This has to stay a pure rename. Each constant must equal the literal it replaces, so I will confirm the values in Entity before relying on them. A small test asserting those equalities, or checking the skip button's final position and visibility after creation, would pin this down. Writing the names out shows that showSkipButton sets INVISIBLE, which doesn't fit its name. I'm leaving that behaviour alone here, but it needs its own look. While I'm in this file, I'll also rename the vague local entity1 to slot in the BoneSlotEntity branch.